The event bus has two problems. Registering a receiver evicts any receiver already on the same action whose class has the same simple name, even when it comes from a different package. And when one receiver throws during a post, the receivers after it never run. Receivers should be told apart by their real class, and one failing receiver should not block the others.

Registration keeps one receiver per class for each action. Today it compares `javaClass.simpleName`, so two unrelated classes both called something like `Listener` in different packages count as the same receiver. The new registration silently evicts the old one. Comparing `javaClass.name` gives the fully qualified name and fixes this. Comparing `javaClass` objects directly would also work, but the name keeps the existing string-based code and its comment structure. The `break` after `list.remove` has to stay, because the loop must not continue on the iterator after the list is modified. Anonymous and lambda receivers get distinct binary names, which is probably what callers expect.

On posting, `forEach` calls `onEventReceived` under the lock, and any exception ends the loop, so later receivers are skipped. I'll wrap each call in a try/catch on `Exception`, print the stack trace, and go on to the next receiver. `Error` still propagates. Tests should check that same-simple-name classes from different packages both stay registered, and that a throwing receiver does not stop delivery to the ones after it.